The forward-declaration code in TypelibVisitor's MIDL output is hard to read because of poor local variable names. A string holding a converted interface name is called `convertedInterService`, which suggests a service rather than an interface. A set that collects the files of forward-declared interfaces is called `printed2`, which says nothing about what it holds and is easy to confuse with the nearby `printed` set. Both blocks appear twice in the class. The names should describe what the variables hold so the code is easier to maintain. The generated output must stay exactly the same.

In two places in TypelibVisitor the code walks `cv.getForwardInterfaces()`. It converts each Interface through `typeConverter.convert(0, ...)` and stores the result in a local called `convertedInterService`. Unless that string is null, equal to "IUnknown", or already in the `printed` set, the code adds it to `printed` and writes an `interface X;` line. In two other places the code walks the same forward interfaces, converts each through `fileConverter.convert(MIDLBackEnd.CNEXT_MIDL, ...)` to a File, and collects the results in a set called `printed2`, skipping "IUnknown.midl" and duplicates. Nothing is printed per file in these loops. The set's size only decides whether one extra blank line is emitted.

The trouble is naming alone. `convertedInterService` holds a converted interface name, and "InterService" is unclear and probably misleading. `printed2` reads like a second "already printed" set, but inside the loops nothing is printed. It only gathers files of forward declarations. The two sets sit near each other, so a reader could think `printed2` tracks output lines the way `printed` does.

I will rename `convertedInterService` to `convertedInterfaceName` and `printed2` to `forwardDeclFiles` in both copies of each block. I am limiting this to renames on purpose. The duplication suggests pulling the forward-declaration logic into shared helpers, and that is tempting. It would also change control flow I'd then have to re-verify, so it does not belong in a readability change. I'm also leaving `printed` alone. It really is the set of names already written, so its name fits. Changing the raw `Set`/`Iterator` types to generics, or the `compareTo(...) != 0` checks to `equals`, would be separate cleanups.

The renames must be exhaustive within each scope. Every use of the string (the null check, the IUnknown comparison, the `contains`, the `add`, and the `println` concatenation) has to switch together. The same goes for the set's declaration, `contains`, `add`, and the `size() > 0` check that controls the blank line. Each variable is a local, so nothing outside these methods refers to it and no other file needs to change. I'll make sure the new names don't clash with other locals in the same methods. `forwardDecl` and `forwardDecls` already exist as iterator names, and `forwardDeclFiles` is different from both.

The edge cases stay the same because no logic changes. A null from either converter is still skipped. IUnknown is still excluded by name in one case and by "IUnknown.midl" in the other. Duplicates are still removed through the sets. The blank line still appears only when at least one non-IUnknown file was collected. The comment about IUnknown never being forward-declared still applies as written.

For verification, the generated MIDL must match byte for byte before and after. A useful test feeds a visitor a model whose forward interfaces include a duplicate, IUnknown, and an interface the converter maps to null. It then checks the exact sequence of `interface X;` lines and whether the blank line follows the file-collection loop. Comparing output from both code paths against stored expected output should confirm the renames are purely cosmetic.